The video playback screen calls the player through unclear one-letter methods (`a` to start playback, `w` on pause) instead of the video player library's named calls. It should use the library's `setUp` and `releaseAllVideos`, so the screen reads clearly and stays in step with the library.

Right now, once the extras are read, the activity passes `videoUrl`, the literal 2 and `videoTitle` to `videoPlayer.a(...)`. In `onPause` it calls the static `JCVideoPlayer.w()`. From the call sites these are probably the same operations as `setUp` and `releaseAllVideos`. Other screens are moving to the named player API (`JCMediaManager.instance()`, `backButton`, `startFullscreen`), so this file should match. I am renaming the calls rather than wrapping them, because a helper around unclear names would keep the confusion.

The arguments stay as they are, including the bare 2. Another screen passes `JCVideoPlayer.SCREEN_LAYOUT_NORMAL` at this position, but I have not checked that 2 equals that value, so replacing it with a named constant needs a separate look. The null risk on `videoPlayer` before `initView` is untouched. A manual test should confirm two things: opening the screen starts the given URL with its title, and backgrounding the activity stops and releases playback.